In the results screen for column design, the stirrup spacing warnings and caps are decided using only the Y component of factored shear (vuy). For a member loaded biaxially, the governing shear is the resultant of both components. So a column can exceed Vcr or the 1.5·φ·Ag·√f'c limit in the resultant while its Y component stays below. In that case the warnings stay hidden and the spacing is not capped at half or a quarter of the dimension, which is unconservative. Both design codes handled on this screen should check the resultant shear against these thresholds.

Right now both code branches compute cortante_condi as a factor times a times √fc1, with 1.125 for code 0 and about 1.2 for the other. Two conditions then compare vuy·1000 against vcrdiseno_y and cortante_condi. If vuy·1000 is above Vcr and at or below the limit, revision1_y shows the half-dimension message and separacionest_y is capped at base·0.5. Otherwise that row is hidden by setting its text size to 0. If vuy·1000 is above the limit, revision2_y shows the quarter-dimension message and the spacing is capped at base·0.25.

The problem is that vuy is only one component. The comment above the check even says only the Y component is checked. The code requirement is about the shear demand on the section, and under biaxial shear that demand is the resultant. vres, presumably √(vux² + vuy²), is already available in this scope. Using it in place of vuy in all six comparisons is the smallest correct change. I prefer it to adding a parallel check on vux, which would still miss cases where neither component alone crosses a threshold but the resultant does.

I keep vcrdiseno_y as the Vcr reference. Whether a resultant should instead be compared against a resultant Vcr probably deserves a later look, but I won't change it here. The ·1000 unit conversion stays, and so do the bounds: strictly greater than Vcr, at or below the limit for the half cap, strictly greater than the limit for the quarter cap. The two ranges stay mutually exclusive. The comment should be updated to say the resultant Vu is checked. I also need to confirm that vres is assigned before this point in both branches, and check whether other places that gate these warnings still use vuy.

A test should include a case where vuy alone is below Vcr but vres is between Vcr and the limit, and confirm that the half cap is applied. It should also include a case where vres exceeds the limit while vuy does not, and confirm the quarter cap, in both code branches. A purely uniaxial case, with vux equal to zero, should behave exactly as before.